The compass screen still gets its views (topBar, iv_compass, tv_compass, ad_content) from the deprecated Kotlin synthetic view import for activity_compass. The build is moving off kotlin-android-extensions, so this screen must keep compiling and behaving the same without that import.

CompassActivity, an AdActivity and SensorEventListener, refers to topBar, iv_compass, tv_compass and ad_content by name. Those names come from the kotlinx.android.synthetic.main.activity_compass.* import. Once the extensions plugin is gone, every one of those references stops compiling. Other activities such as JieYaActivity have the same problem, so I'm fixing them the same way.

I'll drop the synthetic import and declare private read-only properties with the same names, each backed by a getter that calls findViewById with the matching R.id and view type: QMUITopBarLayout, ImageView, TextView and FrameLayout. Keeping the names means the rest of the class, including the sensor and rotation logic, stays untouched. I'm choosing getters over View Binding to keep the change mechanical. Each access runs a fresh lookup, which is fine at this scale. I still need to check that the layout ids and view types really match. A test only needs to open the screen and confirm the title, compass rotation and the ad container work as before.